In the group chat screen, leaving the screen and coming back shows every message twice, and the copies pile up with each return. The Firebase listener also keeps running after the screen is no longer visible. Each message should appear once, however often the user navigates away and back.

Right now onStart attaches an anonymous ChildEventListener to groupRef every time the activity starts, and nothing ever detaches it. When the activity is stopped and started again, a second listener gets added next to the first. Firebase replays the existing children to the new listener through onChildAdded, and the old listener is still live, so messages are appended to displayTextMessages again. New messages also arrive once per accumulated listener.

I'll keep the listener in a field so that onStop can call groupRef.removeEventListener with the same instance. Attaching in onStart and detaching in onStop pairs each add with a remove. Reattaching still replays all children, so onStart also has to clear displayTextMessages before attaching, or the old text stays and the history doubles. I could move the attach into onCreate instead, but then it would never be removed and would keep firing in the background. A test should stop and restart the activity and check that each message appears exactly once, and that a newly posted message appears once.